The check/review list crashes while drawing a row whose creation time (cTime) is empty or not a number. Instead of crashing, that row should still appear with its time left blank. A single bad record should not take down the whole screen.

In CheckActivity's adapter, the row's time label comes from DateUtil.getTime(Long.parseLong(mCheckList.get(position).getcTime()), "yyyy-MM-dd HH:mm"). The existing comment already admits the risk. An empty or non-numeric cTime makes parseLong throw NumberFormatException while the row is being drawn. Nothing catches it, so the view crashes. A null cTime also goes to parseLong, and it throws NumberFormatException too, so it falls into the same case.

I'll wrap just the parse-and-format call in a try/catch on NumberFormatException. dateStr starts as an empty string, so checkTime.setText gets "" on failure. The other row fields keep being set as before. I could validate the data higher up where the list is loaded, but the failure happens at render time, and this is the smallest fix that keeps the rest of the row working. A test should load a list with one record whose cTime is blank or non-numeric. It should check that the row renders with an empty time label, and that a numeric cTime still formats normally.